When a video export is asked to write to a location that cannot be created, such as a path whose parent folder is actually a plain file, the export manager's behaviour is not pinned down by any test. It should report exactly one error to the caller, with code -100, and never report a successful export. Callers depend on this to show a single failure instead of a false success.

The test class already has a helper, startWith, that builds an EOExportManager from an EOExportModel and reports whether it became ready. A draft without data is refused this way, but nothing covers an export that fails at the output step. I want the case where the draft is valid and the manager is ready, yet the output file cannot be made. The simplest reliable way is to create a regular file in the cache directory and aim the output at a child of it, out.mp4. No directory can exist there, so creation fails however the export code tries to make it.

For a valid draft I encode a small PNG into cacheDir, import it as an image MediaItem through EditorManager.initEditor and videoModule, and pass the audioModule's getSdkVersion result as the draft data, as the nearby setup probably does. I also assert that ready() is true first, so a failure cannot be blamed on setup. After exportVideo I idle every shadow looper so that asynchronous callbacks get delivered. Then I assert that the errors list equals exactly listOf(-100). That catches both a wrong code and a duplicate report. I also assert that onDone never fired. Whether the manager really reports -100 only once on this path still needs checking in its output-handling code.